On the write-order screen, the invoice flag sent with an order request can disagree with what the order data says. Whenever the order is using an invoice, the request should carry that invoice state, so the backend gets a consistent invoice flag and invoice id. Otherwise the invoice may be dropped or misapplied. This applies to both cart checkout and single-SKU checkout.

Two places build order params: one around the first order load and one further down, for the order-building path. Both put the invoice params only when writeOrderBean.getIsUseInvoice() == 1. Inside that branch each puts "isUseInvoice" from the activity field useInvoice and not from the bean. So the id is sent because the bean says an invoice is in use, while the flag comes from a field that can be stale. It may still hold an earlier value, or never have been set from the loaded data. The request can then pair a real ygfUserInvoiceId with a flag the backend reads as "no invoice".

I'll take the flag from writeOrderBean.getIsUseInvoice() in both places. Then it always matches the condition that guards it, and the two param builders agree. I'll also keep the useInvoice field in step. When an invoice is picked (invoiceId != -1), I set useInvoice from the bean before reloading through loadCartOrder or the SKU path, so any other reader of the field sees the current state. I still need to check where else useInvoice is read, since those readers may need the same care.

The branch still reads getInvoice() without a null check, which the existing comment notes. A test should confirm that after choosing an invoice, in both the cart and SKU flows, the request sends isUseInvoice as 1 together with the matching ygfUserInvoiceId.